In the normal voice screen, the coroutines that collect a category's voice list, the pending selected audio, and the user's VIP status are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running and update stale adapters, duplicating work and refreshes. They should stop whenever the view goes away.

Right now, inside this setup block, three coroutines are started with the fragment's own lifecycleScope. One collects categoryVoicesFlow(category.id) and refills adapter.items, one collects pendingAudioFlow to mark the selected voice, and one collects UserManager.userVipFLow and calls viewModel.refreshCategory. A fragment outlives its view, for example across back-stack navigation, so each time the view is recreated this block probably runs again and adds another set of collectors. The old ones keep touching an adapter that belongs to a destroyed view and keep triggering extra refreshCategory calls.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. The collectLatest bodies stay as they are. I could add repeatOnLifecycle to pause collection while the view is stopped, but cancelling with the view is enough to stop the leak and the duplicate work. I still need to check that this block only runs while the view exists, since reading viewLifecycleOwner outside that window throws. A test should go through the view being destroyed and recreated, then confirm that each VIP emission calls refreshCategory only once.